The server's AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH settings currently overwrite the page-list interstitial pacing. Meanwhile the finish screens stay hard-coded to 10 and 2. Each screen should be paced independently by its own server-tunable values, with the current defaults unchanged.

Right now applyAdConfig in VipConfig reads the AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH keys but writes them into AdConfig.AD_COUNT_CHA_IMAGE_ONE and AD_SPACE_CHA_IMAGE_ONE. That clobbers whatever the page-list keys set, depending on read order. ImageOnlyOneActivity and ImageOnlyOneV2Activity ignore AdConfig's pacing fields and test the dated AD_COUNT_CHA_IMAGE_FINISH count against the literals 10 and 2. I'll give AdConfig its own AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH fields, defaulting to 10 and 2 so behaviour is unchanged. I'll point the parser at them and have both activities use them. I'll also update the doc comment and the activity comments so they describe the configurable pacing.

The existing guard, which only assigns non-zero values, keeps a zero spacing from causing a modulo by zero. The test should pass AD_COUNT_CHA_IMAGE_FINISH alongside the IMAGE_ONE keys. It should assert that the finish count lands in its own field and that AD_COUNT_CHA_IMAGE_ONE still holds its own value.